The scheduled task class cannot be used outside its module because it is declared internal. Its periodic run path also sets the task state through property-style access, which no longer fits how the base task exposes its state. Callers in other modules need the class public, and the periodic state update has to keep working.

XYScheduledFutureTask wraps a RunnableScheduledFuture and extends XYBaseTask. It is declared internal, so code outside the module cannot reference it, even though the plain XYFutureTask is public. Making the class public fixes that, and its constructor signature stays the same.

In run(), after super.run(), a periodic task currently writes `taskState = XYTaskState.PERIOD_RUNNING`. That assignment goes through property syntax. XYBaseTask, though, exposes an internal synchronized setTaskState(taskState) that updates both mState and mTaskInfo, and mTaskInfo now takes its state as a property. I will call setTaskState explicitly. That keeps the write under the base class's lock and makes sure mTaskInfo gets updated, rather than depending on the assignment resolving to the right member.

The guard against CANCELED stays as it is, and the PERIOD_RUNNING update still happens only when isPeriodic is true. A test should run a periodic scheduled task and check that after one run both the task's state and its task info read PERIOD_RUNNING. It should also check that a canceled task skips the body.